KeyEventHandler still dispatches guide navigation events (back, forward, confirm, toggle) and the retry request for a failed player through `invoke` on its ActionCallback3 sinks. Everything else now goes through `handleEvent`, so these calls no longer line up with the callback contract and can fail to compile or dispatch. They should use the current entry point so that guide key handling and retry-after-failure keep working as before.

In the key-handling path, `hintSink` (taken from `this.hintSink`) receives GuideBackEvent, GuideForwardEvent, GuideConfirmEvent and GuideToggleEvent according to the long key code. Confirm and toggle are sent only when `sessionGate.isIndexValid()` is true. In the FAILED player status branch, `sink` receives RetryRequest. All of these calls go through `invoke`. The rest of the code speaks `handleEvent` on ActionCallback3, and this class implements that interface itself. That makes these call sites stale, so I'll switch each one to `handleEvent`. I could instead add an `invoke` bridge on the interface, but that would keep two names for one operation, so I won't.

Nothing else in these branches changes. The back check, the forward and toggle KeyCodes matches, the digit gate and the `isIndexValid` guards all stay. The comment saying toggle always leaves guide mode still holds. The non-FAILED branch that sets `confirmPending` and bumps `retryCounter` is untouched. I should still grep the project for any other `invoke` calls on ActionCallback3. I also need to confirm that `PlayerStatusViews.handleKeyPress` and CounterAction already use `handleEvent`. A test should pin down that each guide key delivers exactly its event to the hint sink, that confirm and toggle are suppressed when the index is invalid, and that a key press in FAILED status delivers RetryRequest to the sink.